The home screen class no longer builds against the rest of the project. The order-reminder and coupon view interfaces it implements now live in a member-specific view package. The adapter's listener interfaces and their callbacks now have descriptive names instead of single letters. The activity stack helper offers one way to finish every open activity in place of the old clear and exit calls. The home screen should implement and call these current names. Startup cleanup, the empty-list view toggle, item clicks and the double-back exit should keep working.

Right now MainActivity imports CouponsView and OrderReminderView from the flat view package. It implements FlexibleAdapter.h and FlexibleAdapter.m and overrides the callbacks b(int) and c(int). Their single-letter names are unclear. b shows or hides the fast scroller and the empty layout depending on size, and c always returns false. The activity also calls ActivityStack.clearAll() while setting up views, and ActivityStack.exitApp() when the back key is pressed twice within two seconds. The interfaces have moved to view.MemberView, and the adapter and the activity stack now use other names, so none of these references resolve.

The fix is to point the imports at the MemberView package and implement FlexibleAdapter.OnItemClickListener and FlexibleAdapter.OnUpdateListener. The overrides become onItemClick(int) and onUpdateEmptyView(int), and their bodies stay as they are. The callbacks must be renamed along with the interfaces, because the @Override annotations would otherwise fail. For the stack I use finishAll() in both places, the same call LoginActivity, SpecialPerformanceActivity and AppHelper use. Adding shims that bring back the old names would keep two vocabularies alive for no gain.

The risky part is the double-back exit. exitApp() may have done more than finish activities, perhaps ending the process. If so, finishAll() could leave a background process behind, and I still need to check what exitApp did. In onCreate, I also need to confirm that finishAll() does not finish MainActivity itself once it is on the stack. clearAll() may have handled that case differently, and it would be bad if the new home screen closed itself right away. The back logic keeps its existing two-second window check.

Other callers of the renamed interfaces and stack methods change in the same pass. A test should pin down three things. A second back press within two seconds closes every activity, while a single press only counts. onUpdateEmptyView with size zero versus nonzero toggles the empty layout against the fast scroller. After startup from login, MainActivity is still the resumed activity.